The request-completion callback on RequestListener is named onFinish2, which is unclear and looks like a leftover. Implementers such as BaseActivity have to override that odd name. Rename it to onFinish throughout, with no change to behaviour, so the API reads naturally.

Today HttpCallback posts listener.onFinish2() through its handler on every path where a request ends. That includes the server-failure branch, the error path that shows a toast before calling onFailure, and the normal completion path, where the listener is notified before the lifecycle DESTROYED check. The interface documents the method as running on the main thread once a request ends, success or failure. The trailing "2" adds nothing and its origin is unclear, so I am giving the method the plain name onFinish rather than adding an alias or a default method that forwards to it. Keeping both names would leave two methods with the same meaning.

This is a pure rename. The three call sites in HttpCallback keep their conditions and ordering. RequestListener and BaseActivity's empty override need the same rename. Any other implementers or anonymous listeners elsewhere in the project probably need updating too and still need a look, because a stale @Override would fail to compile. A test should check that a listener gets onFinish exactly once per request, on success, on the server-failure branch and on the error path.